Our repository classes build every network request by calling single-letter methods, `.a(SchedulersTransformer.applySchedulers())` and `.e(new ApiSubscriber<...>())`, on the stream the API returns. It is unclear what these names are meant to be. Nobody can tell from reading them that one applies the scheduler transformer and the other subscribes and hands back a disposable. The code probably does not build against the reactive library's normal API either. Please switch every request in the media upload repository and its sibling repositories to the library's standard, readable operators. Request parameters, callbacks and upload counting must behave exactly as they do now.

The media upload repository has seven request methods. Each takes a call from `userApi`, chains `.a(...)` with `SchedulersTransformer.applySchedulers()`, then `.e(...)` with an anonymous `ApiSubscriber`, and passes the result to `addDisposable`. The methods are `getUploadTokens` with params, `getUploadTokensByType` (once with the caller's type, op and code, once with empty strings and 1), `getUploadTokensByCount` (with the caller's counts, and with 2 and 0), `submitMedia`, and `getUploadTokens(op)`. The overridden hooks such as `onNoNetwork` do the real work and post results under event keys, while `totalCount` and `uploadedCount` are set in the method body before the request is made.

The problem is the two chaining names. `a` and `e` say nothing. By position, `a` takes a transformer and returns a new stream, which is what `compose` does in RxJava. `e` takes a subscriber and its return value goes straight into `addDisposable`, which is what `subscribeWith` does: it subscribes the given observer and returns that same object. I doubt the standard Observable or Flowable types expose methods with these names, so the calls probably fail to resolve. That would make the name change necessary to build, not just tidier.

I will rename in place: `.a(` becomes `.compose(` and `.e(` becomes `.subscribeWith(`. I am not adding a shared helper in `UserRepository` that wraps both steps. That might read a little shorter, but each call site would still differ by subscriber type, and it would add indirection to a purely mechanical fix. I am also not switching to plain `subscribe(...)` with lambdas. That would drop the `ApiSubscriber` subclass and its `onNoNetwork` and other hooks, which carry the behaviour. `subscribeWith` keeps the same subscriber object and returns it, so `addDisposable` gets exactly what it got before. This assumes `ApiSubscriber` is itself disposable, which I should confirm against its declaration.

Type inference needs a look. `compose` needs `applySchedulers()` to produce a transformer whose generic parameters line up with each stream's element type, such as `BaseResponse<List<QiniuTokenEntity>>`. `submitMediaInfo` uses a raw `BaseResponse`, and raw types can make generic inference produce unchecked warnings or fail. I will check that it compiles cleanly there. I also need to check that the stream type `userApi` returns actually offers `compose` and `subscribeWith` with these signatures, since that depends on whether it is an Observable or a Flowable.

The same pattern appears in `UserRepository2`, `UserRepository3`, `IdCardRepository`, `PaymentRepository` and probably more repositories. All of them need the identical rename, or the build will still fail on whichever class is left behind. I will search the project for `.a(SchedulersTransformer` and for `.e(new ApiSubscriber` and convert every hit. Nothing else in the request methods should change: arguments, hook bodies, and the counting logic around `countPendingMedia` and `data.size()` stay as they are.

For verification, the first check is that the project compiles with no remaining calls to the single-letter names. Beyond that, a test should stub `userApi` to return a stream that emits a token response. It should confirm that the subscriber's success path runs once and that `addDisposable` receives a non-null disposable. A stubbed network failure should still reach `onNoNetwork`. In the upload paths, a test should pin that `totalCount` is set from the pending-media count or the data size, and that `uploadedCount` starts at zero before the tokens arrive.